The colour quantizer hands back its colour table in blue-green-red order, so the GIF encoder has to flip every entry before writing it, and it also pads the palette with zero bytes. Anything else that uses the quantizer's table must remember the same flip. I want the quantizer to return the table already in the red-green-blue order a GIF colour table uses, so the encoder can write it as-is.

Today NeuQuant.process() builds its map from each neuron's p[0], p[1] and p[2] in that order, and its doc says that is blue-green-red. GifEncoder2 then swaps bytes 0 and 2 of every triple in colorTab, in place, before writing it. writePalette then writes the table and pads with zeros up to 3 * colors. The swap is really part of the quantizer's contract leaking into the encoder. I would rather fix the order where the table is produced than keep the swap loop: emit p[2], p[1], p[0] and update the doc comment. The encoder then drops its swap loop and its padding, and writePalette(colorTab) writes exactly the bytes it gets.

The internal network order and quantizer.map(r, g, b) stay as they are, so pixel indexing is unaffected. Only the exported bytes change. I still need to check whether any other caller of process() does its own swap, because it would now be swapped twice. Without the padding, the palette length equals colorTab.length. So I have to confirm that the table length, probably netSize * 3, matches the size the descriptors declare through paletteSize, or the GIF would be malformed. A test should encode a solid red frame and assert that the written palette entry the pixels index reads ff 00 00, not 00 00 ff. It should also assert that the palette length is exactly the declared size.